Several Robolectric tests each carry their own private copy of the same wait-until-true helper. It sleeps briefly, advances the main looper and finally asserts the condition. The tests that talk to the stub server also repeat the same start, stop and care.server property handling. The copies can drift apart and obscure what each test checks. I want the waiting, and where needed the stub backend lifecycle, to live in one shared test utility that every test calls, with each wait's bound written at the call site. The learn tab test's behaviour must stay the same.

LearnTabFragmentTest has a private static await(BooleanSupplier). It loops up to 2000 times while the condition is false. Each pass sleeps 10 ms and then idles the main looper for 10 ms through shadowOf(getMainLooper()). At the end it calls assertTrue on the condition. The phrase training and review preload tests carry the same method word for word. Those two also start StubServer and set care.server in setUp, then tear it down in tearDown. The new Backend class in com.cyvofen.online.server already wraps that server lifecycle as a JUnit ExternalResource, so it is the natural home for a single static await as well.

The learn tab test works over local data and never starts the stub server, so it does not need the Backend rule, only the static await. I import that statically in place of the local helper. Both calls in the test then pass an explicit bound of 10, as the other converted tests do. That lets me drop the getMainLooper, shadowOf, Duration and BooleanSupplier imports. assertTrue and assertEquals stay imported because the test still asserts with them directly. The two conditions themselves do not change: the start_study button becoming enabled after refreshData, and finish_buttons becoming visible after onSchedulePrepared.

The main risk is timing. The old loop's budget came from its iteration count. The shared await's first argument now sets the bound, so I still need to check its units and that 10 leaves enough room on a slow machine. It must also keep advancing the main looper between checks. Otherwise the learn tab's scheduled work never runs and the waits time out. Success means the test passes unchanged with the shared helper and fails with a clear assertion when a condition never holds.